Resource identifiers are split across two holder classes, AppResources and AppResources2, and drawables, strings and layouts sit under inconsistent nested names. Callers have to guess which holder and which group a given resource lives in. All resource references should resolve through one holder with one consistent set of group names. The colour grid, colour picker, pickers and mouse pad should look and behave exactly as before.

In ColorGridAdapter, the button height comes from AppResources2.Dimen.color_button_height and the button background from AppResources2.Drawable.color_button_background. The swatch layer is looked up with AppResources2.Id.color_button_swatch. Other classes reach the same kinds of resources through AppResources.DrawableRes or AppResources2.StringRes and LayoutRes. The holders therefore overlap and use different names for the same group. I am moving everything onto AppResources, grouped as Dimen, Id, String and Layout. Drawables go under Drawable2, probably so the name does not clash with android.graphics.drawable.Drawable, which files like ColorSliderRow also use as a type.

The grid adapter only changes where it reads these constants from. The values have to stay the same resources. This matters most for the swatch: the adapter casts the background to LayerDrawable and the found layer to GradientDrawable, and if the id no longer matches the background's swatch layer, the lookup returns null and gd.setColor throws. Any import of AppResources2 in this file still needs a look. Once no caller uses AppResources2, it can probably go. A test should build the grid, bind an item, and check that each button's swatch takes the item's colour without a cast failure.